The expert plan header adapter on the home page extends a base adapter from a package named ListAdapterBase, and it binds a home-page bean item type. It should move onto the shared BaseQuickAdapter library so it matches the other adapters, and it should bind PlanResponse.ExpertEntry items.

At the moment ExpertPlanHeaderProvider extends ListAdapterBase.BaseQuickAdapter, typed on HomePageGodsBean.Item. Its convert method takes that item and calls Objects.requireNonNull first, so a null item fails before any view is touched. The other adapters in the project are being moved off the assorted ListAdapterBase and adaptermodule bases and onto com.chad.library.adapter.base.BaseQuickAdapter. The view holder here already comes from com.chad.library.adapter.base.viewholder, so using that library's BaseQuickAdapter is the consistent choice. I will not keep the local base class.

My plan is to switch the import and the superclass, and change the generic type and the convert signature to PlanResponse.ExpertEntry. The layout id and the null check stay as they are. This class implements no load-more module, so nothing else is needed on that side. The getters that convert calls on the item still need checking against ExpertEntry, and so do the callers that feed data into this adapter. A test should bind an ExpertEntry and check the header views, and it should check that a null item still throws.